The file download helper leaks the HTTP response. It never closes the response when the server returns an unsuccessful code, and it never closes it after a normal download. When the server sends no Content-Length, the progress calculation can fail. Downloads should release their connections every time and should work without a known size.

In onResponse, a response that is not successful posts onFailure on mainHandler and returns at once. The Response and its body are left open. On the success path the finally block closes inputStream and fileOutputStream, but the Response itself is not closed. OkHttp probably holds onto the connection until the body is closed, so repeated downloads can exhaust the pool or trigger leak warnings. I close the response on the early return and again in the finally block. Closing an already closed response should be harmless, so closing the stream first and then the response is fine. Wrapping everything in use {} is another option, but it would restructure the callback more than needed.

The progress line divides by totalSize. When Content-Length is missing it is probably -1, and it could also be 0. Division by zero on Longs throws, and a negative size gives negative percentages. I guard the division with totalSize > 0 and otherwise keep lastProgress, so no progress is posted at all. A test should cover a non-2xx response, a body without Content-Length, and a normal download, checking each time that the connection is released.